The camera source and barcode handling call the Google Play Services vision library through cryptic single-letter names such as a_2, b, c and d. Nobody can tell which detector call feeds frames and which one releases resources. The code should use the library's public, readable vision API so that it is understandable, maintainable and survives library updates. Behaviour should not change.

CameraSource holds a detector typed as a_2<?> and builds b objects from the preview bytes and size. It hands each preview frame over through detector.c, and release() calls detector.d after stop(). These names are opaque. Reading the code, I can only guess that c means "receive a frame" and d means "release". A library upgrade could reshuffle such names and break everything silently. The fix is to move to the documented vision types: Detector<?> for the field and for the Builder constructor, Frame for the wrapped preview data, receiveFrame for delivery and release for teardown. The call sites stay where they are, so the preview callback and release ordering are untouched. Keeping the wildcard generic means any detector still fits. I don't want to wrap these calls in an adapter of my own, because that would only hide the same unclear names behind another layer.

This can't be done in one file. The Builder's constructor type changes, so whatever constructs CameraSource has to pass a real Detector. That means MainActivity has to build a BarcodeDetector with a MultiProcessor. BarcodeResultListener also has to become a Tracker<Barcode> and read the named barcode fields. The Robolectric test shadows the detector class and instruments its package, so the shadowed class, its isOperational method and the package string all need updating too. The other files that change probably need the same check. The tests should still pin down that a non-operational detector warns only when storage is low.